The Java `DeviceOperations` interface no longer matches the light-operation classes that implement it. Its methods still use `get…`/`execute…` names such as `getStartPairing`, `getReadVersion` and `executeVerifyCertificate`. The implementations override `startPairing`, `writeSchedule`, `readVersion`, `readEndpointAt` and so on, so they do not line up with the interface. A few parameters are also raw types, a bare `List` and a bare `Function1`, so element and callback types go unchecked. The interface should use the implementations' method names, clearer parameter names and fully typed generics, so everything compiles together and callers get type checking.

Right now the interface declares about ninety `Call`-returning methods, almost all named `getSomething`. Two are named `executeVerifyCertificate` and `executeConfigure`. The Kotlin implementations override methods like `startPairing`, `writeSchedule`, `readStatusFlags`, `readVersion`, `clearFaults`, `reboot`, `readUptime`, `setDelay`, `setTimeoutValue`, `readVersionInfo`, `readEndpointAt` and `connectEndpoint`. Those overrides cannot match anything in the interface as written, so the implementing classes fail to compile. The interface is the part that is out of step, so I am renaming its methods to the names the implementations use rather than renaming dozens of overrides across several classes.

The mapping is not a mechanical prefix strip. Some names change meaning entirely. `getReadUnicastState` becomes `readLightDetails`, `getSetGroupIdentifier` becomes `connectEndpoint`, and `getWriteImage` becomes `uploadFirmware`. I take each new name from the implementing override rather than from the old name. While I am at it, I align parameter names with the implementations. Examples are `dimmingLevel` instead of `coreIndex`, `commissioningNotification` and `sinkTable` instead of `notification` and `data`, and `brightnessLevel`, `testType` and `index`. Parameter names are not part of the Java signature, so this is for readability only.

The two raw types get real type arguments. The list parameters of `writeScheduleList` and `writeEntries` become `List<Destination.Unicast>`. The progress callback on `uploadFirmware` becomes `Function1<Integer, Unit>`, which needs a new `kotlin.Unit` import. With these, a Kotlin override taking `List<Destination.Unicast>` or `(Int) -> Unit` matches cleanly and callers get element and argument checking. I also regroup the imports into one sorted block. The Javadoc comments name old methods such as `getWriteTimeout` and describe the raw `List` and `Function1` parameters, so they would be wrong after this change. I am dropping them rather than rewording them.

Several edge cases need care. `readEndpointAt` and `readAtEndpoint` have identical parameter lists: a Unicast destination, a `long` index and an `Endpoint`. They must stay two distinct methods mapped to their own delegate methods. The same applies to `sendRawPacket` and `sendCommandBytes`, which both take `byte[]`, and to `applyInitialConfiguration` and `configure`, which both take an `InitialConfiguration`. The narrowed destination types stay as they are. Unicast-only reads keep `Destination.Unicast`, `connectEndpoint` keeps `Destination.Broadcast`, and `readAlarm` and `readPage` keep `Destination.GroupDestination`, so the compile-time address restrictions remain. `verifyCertificates` still takes two `X509Certificate` parameters of the same type, so argument order remains the only guard against swapping them. `writeFlags` likewise still takes four positional booleans.

Other code has to move too. The dispatcher in the lights package is being made public. Its forwarding overrides need to use the new names and `BluetoothDevice2`, and each forwarder must still call the same-named method on the versioned delegate. The IaReady14 and default light operation classes also need their overrides renamed to match. Any Java or Kotlin caller using the old `get…` names will need updating, and I still need to search the project for those. `createSecureRequest` is overridden in the implementations but not declared in this interface. It probably comes from `RequestFactory`, and I should confirm that.

For tests, the main check is compilation. Every implementing class has to satisfy the interface. Beyond that, I want a test that calls the dispatcher with a stub delegate for each method pair with identical signatures, `readEndpointAt`/`readAtEndpoint`, `sendRawPacket`/`sendCommandBytes` and `applyInitialConfiguration`/`configure`, and asserts that each reaches its own delegate method with the same arguments. I also want one test confirming that the `uploadFirmware` progress callback receives integer values.